Response handlers across the app compare the server's status against a bare 200 literal to decide success. Examples include unfollowing a friend, favoriting, sign-in and sending a message. The success code should be defined once and referenced everywhere, so the check is readable and consistent.

In UserFriendsFragment, the unfollow handler parses the result into a Status. Only when getStatus() equals the literal 200 does it delete the type-1 attention row through CyroTecDao.deleteAttention and then drop the entry from friends at msg.arg1. Any other status leaves the row in place. The same magic number appears in many other handlers, including UserFriendsLabelFragment, HomeFilterFragment, SigninActivity, UserFans and GongLueDetailActivity. That scatters one meaning across the codebase.

I'm replacing the literal with a shared HTTP_OK constant in AppConstants, probably with the value 200, and importing AppConstants here. This keeps the comparison and the delete-then-remove order exactly as they are. Other files that don't already import AppConstants need the import added too. The constant has to stay equal to 200, or every success branch silently stops firing. A test should confirm that a parsed status of 200 still removes the friend from both the table and the list, and that any other status removes nothing.